The player's view model imports ClarityRepository from the video2 clarity package and calls its default-resolution and coerce-to-max helpers. No such object exists yet, so the player does not build. The existing clarity choice functions need to be reachable from the player classes, including any Java callers, under that name.

The file already has the clarity logic as top-level functions: pickResolution takes the SVIP and VIP flags, the file's max resolution, whether that max is reliable, and whether super resolution is on. clampResolution caps a resolution at the max when the max is reliable. VideoPlayerViewModel now imports com.baidu.netdisk.tv.core.video2.ClarityRepository, and it probably calls defaultResolution and coerceToSupportedMax, for example when it applies the projection's initial state with getMaxResolution() and hasMediaInfo. I will add a thin object that delegates to these functions. I mark each method @JvmStatic so Java can call ClarityRepository.method(...) without going through INSTANCE. This follows ClarityUtils and FileUtils in the other changes. I will not move or duplicate the logic, so the existing top-level callers keep working.

I still need to check that this file's package is video2 and that the import resolves. A test should pin down that each wrapper returns exactly what the underlying function returns. One case is a VIP with super resolution off and reliable max info. Another is an unreliable max, which must leave the resolution uncapped.